The content details state machine and the code that feeds it still use the old content effect type, while the effect hierarchy is moving to its newer replacement. Because of this, the details screen states, their holder and the widget link list view model cannot take part in that move without a mismatch in generic types. I want the whole content-details flow to work with the newer effect type throughout, so that show, hide and navigate effects behave exactly as they do today. No screen behaviour should change as part of this.

Right now ContentDetailsState extends State<ContentEffect>, and each nested state (HiddenState, ShownState, IdleState and NavigatingState) overrides reduce(ContentEffect) and returns State<ContentEffect>. They branch on the nested HideEffect, ShowEffect and NavigateEffect types from ContentEffect. ContentDetailsStateHolder is typed on ContentEffect. WidgetLinkListViewModel dispatches ContentEffect.ShowEffect, HideEffect and NavigateEffect instances. The type parameter is shared by the holder, the states and the dispatchers, so it has to move everywhere at once. A partial switch would either fail to compile or leave instanceof checks that never match.

I keep the existing structure and switch the generic argument and the nested-effect imports to ContentEffect2. The reducer bodies stay as they are, because their instanceof checks use simple names. Only the imports decide which family HideEffect, ShowEffect and NavigateEffect come from. I could keep ContentEffect and have it wrap or extend the new type, but that would leave two parallel hierarchies. A reducer typed on one could then receive instances of the other and quietly fall through. A clean switch avoids that. I assume ContentEffect2 has the same nested classes with the same shape, including a NavigateEffect whose getNavigation() returns a NavigationRequest. I still need to confirm that.

Beyond the view model and state holder, I need to search for every remaining use of ContentEffect. Any dispatcher or observer still building old-type effects would stop driving these states. Whether the old type can then be deleted still needs a look. Tests should dispatch each ContentEffect2 effect into every state and check the resulting state class, including the destination passed to NavigatingState. They should also check that WidgetLinkListViewModel dispatches ShowEffect for a non-link-list block or an empty link list, NavigateEffect otherwise, and HideEffect in updateRequest.